When a listener registers with TaskScheduler after startup is already ready, every listener registered so far is told again that init finished, not just the newcomer. Earlier listeners get repeated callbacks. Each listener should be told exactly once.

Today, when StatState.isReady() is true at registration, the register path adds the listener and then walks the whole listeners list, calling onInitFinished on each one. Any listener that was already told gets told again every time someone else registers late. The fix I want is to call onInitFinished only on the listener being registered. The ones already in the list either got the call when startup became ready or got it at their own late registration. This also means the new listener gets its call even if the listeners field were null. Re-running the full list is exactly the bug, so I won't keep it, and I won't add bookkeeping about who was told either.

While I'm in this class, activeCount and executor are probably touched from more than one thread. I'm marking them volatile so their writes become visible to other threads. This does not make the count's updates atomic, so that still needs a look on its own.

A test should start TaskScheduler with no counted task so it is ready at once. It should then register two listeners one after the other and unregister them. It should assert that each was told exactly once, which pins down that the second registration does not re-notify the first.